In the author detail screen, the timer used to load the web page a moment after startup is never stopped after its single delayed load. Its background thread stays alive for as long as the screen lives. After the one scheduled load, the timer should shut itself down so no idle thread lingers.

Right now `timerLoad` is assigned a new `Timer`, and a task is scheduled with a 100 ms delay. That task posts the WebView load back to the UI thread. It runs once, but nothing cancels the timer afterward. A `java.util.Timer` keeps its worker thread running until `cancel()` is called, so every instance of this screen leaves an idle thread behind. That holds unless other code cancels `timerLoad`, which I still need to check.

I'll keep the new timer in a final local, `loadTimer`, and still assign it to `timerLoad` so any existing cleanup that uses the field keeps working. At the end of the task's run method I'll call `loadTimer.cancel()`. Calling cancel from inside a running task is allowed: it stops further tasks without interrupting the current one. Cancelling twice is harmless. I use the local rather than the field because the field could be reassigned. A test should confirm the page still loads and that the timer thread ends after the load is posted.